For non-standard sample types, changing a slot's octave transpose or semitone pitch, or the part's pitch, has no audible effect after a note has been played once. The stale cached PCM is reused. Cached audio should always reflect the current slot and part pitch settings.

The cache key for the "other types" branch in CachedSlotSample holds only the multi-sample id, the raw note key, samplePitch, detune, the accent flag and the reverse flag, plus the effect settings appended afterwards. The comment says slot and part pitch are deliberately left out. The rendering shift for these types probably adds getTransposeOctaves() * 12, getPitchSemiTones() and the part pitch as well, so two renderings that sound different share one key. The first one then gets served from the cache. The first branch already folds these values into its key, so I add the same sum, transposeOctaves * 12 + pitchSemiTones + pitch, as its own field, kept apart from the raw note key and samplePitch.

Summing the offsets means combinations with the same total collide. Octave +1 with semitones −12 gives the same key as no shift at all. That is fine, because the summed shift gives identical audio. I also need to check that the rendering code really applies all three terms. The comment must be updated too. A test should change the octave or part pitch between two calls with the same note and expect different keys. It should also expect equal keys when the net shift is unchanged.